Right now DimensionListener throws an AssertionError in mode 0, so the IncidentCard that owns it fails whenever a route event arrives. IncidentCard is back in the build. The card should follow the route's time: when the selected index changes, its detail lines should be rebuilt and its observers notified.

Today the mode-0 branch of onRouteEvent only throws AssertionError. The comment next to it says the real lines sit in DimensionListenerKinds until IncidentCard returns. IncidentCard now builds again and creates its listener as new DimensionListener(this, 0), so every route event it gets would crash it. That means the mode-0 body has to return here with the same shape as before. It converts state.timeMillis with PresenterUtils.toInt and casts target to IncidentCard. It acts only when selectedIndex differs, and in that case it stores the index, sets details to MapFragment.combine(buildDetailLines(index)), and calls ChangeNotifier.notifyChanged. I keep the notifier.getClass() call so a null notifier fails before the refresh runs. That is the same pattern ResultCallback's mode 0 uses.

The default branch for IncidentVotePresenter stays as it is. The mode-0 copy in DimensionListenerKinds probably needs removing or a look so it does not drift from this one. A test should show three things: a first event with a new index rebuilds details and notifies once, a repeat of the same timeMillis does nothing, and a null notifier throws before notifyChanged runs.